In the market, tapping an item row when nothing is worn in that slot crashes the item box: looking up the worn piece finds none. A stray, unplaced compare button is also left drawn in the top-left corner. Selecting an item with an empty slot should show its box normally, with no compare button.

When an item is selected, the panel fetches the worn piece from the unit's equipment, keyed by the selected item's uid, and casts it to MainItem. It then compares the two enhance levels and, if they differ, builds a Button showing "+" and the worn level beside the box. When nothing is equipped for that uid, the lookup returns null. Reading old.enhance then throws, so the box code stops partway. Judging from the stray button in the corner, a tooltip created earlier probably stays drawn without ever being placed.

The smallest fix is to treat a missing worn piece like an equal enhance level and skip the compare button. I'll check old for null in the same condition, before old.enhance is read. The test should open the market with nothing worn and tap the T tab, the primary tab and the Sword row. It should wait for tooltipShown, then read the tooltip field and check that its label is empty.